The passenger edit screen for flight bookings no longer fits the app's shared request and dialog helpers. It still relies on the older callback type and dialog and exchange-model method names that the rest of the app is dropping. Other screens, such as the hotel order detail, the hotel list and the recommended users list, are being moved to the current names at the same time. This screen needs to work with the current names, so it keeps compiling and keeps its behaviour. Saving or deleting a passenger should still close the host activity on success, and its pickers and error dialogs should still appear.

Today the fragment keeps one callback field, `sendCallback`, typed as `BusinessCallback`. Its `onResponse` hides the keyboard and finishes the whole host activity after a save or delete. The field is attached in three places. One save path passes it through the builder's `setBusinessCallback`. Another save path and the delete path build the model first and then call `setCallback` on it. Every dialog the screen shows goes through `DialogHelper2.showDialog(getFragmentManager(), model, this, activity)`. That covers the pickers, the gender menu, the name-type switch, the ID card list and the single-button message dialog.

The shared layer is moving to one set of names. Elsewhere `BusinessCallback` imports are being dropped and `ServerInterface` is kept. `setCallback` becomes `setServerInterface`. Builder calls settle on `setProcessText` and `create`. `onBeforeRequest` becomes `onStart`. Loading hooks lose their `Load` prefix, and `showErrorDialogWithTag` becomes `showErrorDialog`. Once the old names are gone, this fragment stops compiling. So the work is alignment, not new behaviour.

I could keep a thin adapter that wraps a `BusinessCallback` in a `ServerInterface`, or keep old-named wrappers in `DialogHelper2`. Either would leave two vocabularies alive, and the other screens are moving in place. So I retype `sendCallback` as `ServerInterface` and switch both attachment styles to `setServerInterface`. I keep the builder-based save path and the post-build paths as they are, apart from the setter name. Every dialog call moves to `showDialogFragment` with the same arguments: the fragment manager, the built model, this fragment as listener, and the cast activity.

The delicate part is the callback method. The body that used to live in `onResponse` is moving into `onStart`. But the hotel fragment uses `onStart` where `onBeforeRequest` used to be, and leaves it empty. That suggests `onStart` may run before the request rather than after it succeeds. Before I settle on this, I need to check the `ServerInterface` contract. The finish logic has to sit on the hook that runs after a successful response, or the activity could close before a save or delete has gone through. I also need to confirm which other methods `ServerInterface` declares, such as `onFailed`, and whether `sendCallback` already handles them. Failure handling must still show an error and not finish the activity.

Some things stay the same. The dialog models, their tags and the callback arguments that `onNegtiveBtnClick`/`onPositiveBtnClick` probably match on are untouched. The `NETFAIL_CALL` branch still dials the service phone. `ExchangeSender.send` is still called the same way, and the save path still checks `getActivity() != null` before sending. Because the same `sendCallback` instance serves both save and delete, the method mapping affects both flows at once. Any other callers of `setBusinessCallback`, `setCallback` or `showDialog` across the project still need a search, so none of them is left on a removed name.

A test should pin down when the activity finishes. After a mocked successful save, and after a mocked successful delete, the host activity should finish and the keyboard should be hidden. A failed response should not finish it. A request that has only started and has no response yet should not finish it either. I would also check that each picker and the message dialog still reach the fragment manager through `showDialogFragment` with this fragment as the listener. The project building cleanly, with no references left to `BusinessCallback`, is the basic bar.